Content queries need a way to show items that are still being transferred to a device alongside the regular results, and today the media property query has nowhere to carry them. Callers that build queries for collection items, items by media type, a group's child groups or top-level groups also have to assemble the lower-level predicate helpers themselves. I want plainly named ways to build those four kinds of query. I also want the query to hold a list of extra entities that are added to its results only when asked for. Otherwise in-flight transfers stay out of view.

MediaPropertyQuery already has general builders: addListPredicates, forItemTypesAndIds and forParentGroupAndDeviceIds. Besides the predicates and sort orders, it carries state such as expandGroups and the result items. It has no notion of entities that sit outside the database but should still appear in the results. MediaContentQuery, when its descriptor includes transfers, gathers transferred items for the devices in the descriptor's device scope, so the query needs somewhere to keep them.

I'll add four thin static factories that name the common cases and delegate to the existing builders rather than building new predicate logic. forCollections passes the collection ids with MediaItem.groupIds as the key. forItems calls forItemTypesAndIds with 0 as its third argument. I still need to confirm that 0 means "no id restriction" there. forItems also accepts includesTransferred, but it adds no filter, because items transferred to a device already count as items on that device. forGroupContents passes the parent ids through. forGroups passes null parents to mean top-level groups. I must check that forParentGroupAndDeviceIds treats null as "no parent" and does not throw. Delegating keeps a single predicate path, so the type range checks keep working as they do now.

For the extra entities I keep two pieces of state: the list, and a separate include flag. getAdditionalItems returns the list only when the flag is set and returns null otherwise. With separate state, a caller can attach transfers once and switch them on or off per descriptor without dropping the list. If the flag is set but no list was given, the result is still null, which callers must already handle as "nothing to add".

Callers need updating, most likely MediaContentQuery, which should set the transferred items and the flag. That work sits beside the related changes to getTransfersForDevices and setProperties. Tests should check that getAdditionalItems returns null when the flag is off even though a list is set, returns the same list when the flag is on, and returns null when the flag is on with no list. They should also check that each factory produces the same predicates as calling its underlying helper directly.